Visibility checks in the listener and UI code compare against raw integers, such as a bare 0 for "visible", and rely on comments to explain what the numbers mean. Readers have to remember Android's constant values. The checks should use the named View visibility and layout-direction constants, with behaviour unchanged.

In PopupMenuClickListener the overflow menu picks one of four menu resources. The choice depends on night mode (isNightMode or uiMode == 32) and on whether indicatorView.getVisibility() equals 0. That 0 is View.VISIBLE, and the same magic number recurs across the project. Elsewhere 8 stands for View.GONE and 1 for View.LAYOUT_DIRECTION_RTL, often with explanatory comments. I replace each literal with its View constant. The values are identical, so the branch logic stays exactly the same.

This class already implements View.OnClickListener, so View should already be available here and no new import is needed. Other files that don't reference View yet will need an import for android.view.View. The comments that only translate the numbers become redundant and should go. I'm leaving uiMode == 32 and the resource IDs as they are, since that is a separate cleanup. There is no behaviour to test beyond confirming that the project still compiles. Menu selection for each combination of night mode and visibility should be unchanged.